The logbook transfer decision sheet opened from interactions is out of step with its dialog component and with the redesign logbook mapping helpers, which are being reworked. The dialog's parameters for the author's name, the logbook cover image and the reject callback are being renamed, and the colour, engine type, transmission and drivetrain mappers are becoming extension-style calls. This caller still uses the old names and call style, so it has to follow along. The sheet must look and behave exactly as before: same author, logbook name, colour, info line, cover and accept/decline outcomes.

Right now the manager builds `LogbookTransferDecisionDialog` with `authorCanonicalName`, `media` (from `interaction.target?.media`) and `onDecline`. The decline callback calls `logbookTransferUseCase.rejectTransfer(transferId)` and shows a green "Transfer declined" snack. When loading the preview, it maps the logbook details through plain calls such as `toRedesignLogbookColor(it)`, `toRedesignLogbookEngineType(it)`, `toRedesignLogbookTransmission(it)` and `toRedesignLogbookDriveTrain(it)`. Each falls back to the raw string when the mapping returns null. Once the dialog's parameters are renamed and the mappers take a receiver, none of these calls line up any more.

I'll update the call site instead of keeping old-named overloads or wrappers, so there is one way to build the dialog. The new names also describe the values better: the value is an author name (the crossposting preview also passes a canonical name as `authorName`), the image is the logbook's cover, and the action is a reject, matching `rejectTransfer`. The values passed in stay the same: the same `authorName` local, the same target media, and the same accept and decline bodies. For the mappers I switch to `it.toRedesign…()` and keep the `?.displayName ?: it` fallback, so unknown values still show raw. The engine line keeps its `.orEmpty()`, and the engine and info lines still collapse to null when blank. Other callers of the dialog and of these mappers probably need the same edit and still need a look.

A test should check that the dialog gets the author name, the preview name, colour and info, and the target media as its cover. Triggering reject should call `rejectTransfer` with the transfer id and show "Transfer declined". The preview mapping should still give strings like "2.0 V6 (300 hp) • Automatic • AWD", pass unmapped raw values through, and give a null info when every part is missing.